On the ulcer-stage screen, after rotating the device or any other recreation, the radio group still shows the stage the user picked, but the fragment's stored stage drops back to 1. The saved incident can then record the wrong stage. The value the fragment keeps should match the visible selection after recreation.

The fragment keeps the chosen ulcer stage in the field `value`. It starts at 1 and changes only when the checked-change listener on `rgEstadios` fires, within the range 1–4. On recreation, the RadioGroup restores its checked button through view state without calling that listener, so `value` stays at its default of 1. The screen shows one stage while the fragment holds another. `onSaveInstanceState` and `onViewStateRestored` already handle `incidente` through the view model, but `value` is not handled there.

The smallest fix I see is to write `value` into the bundle in `onSaveInstanceState` under a private key constant. Then `onViewStateRestored` reads it back, with 1 as the fallback, when `savedInstanceState` is non-null. I do this before calling super, next to the existing `incidente` restore. Another option is to work it out from the restored checked id after super, but that depends on how the id maps to a stage, which I still need to check. A test should pick stage 3, recreate the fragment, and check that `value` is 3 and not 1.